The script runner for driving the app can launch screens, tap, type, wait and take shots, but it cannot reach several screens. It cannot reveal rows further down a list. It cannot say where the phone is, grant the permissions a screen asks for, or hand back a picture from a picker. Screens that depend on location, permissions or a chosen image stall. I want script steps for each of these so those flows can run end to end.

Driver reads a script one step per line and dispatches on the first word to ScreenDriver. The steps it knows are launch, open, route, tap, tapText, type, back, settle, wait, await, shot and patch. Nothing lets a script scroll a RecyclerView, set the device location, answer a runtime permission request, or return a result from an image picker. So flows like the home screen's permission-gated features cannot go past the system dialog. I'll add four steps: scroll ID, place CITY LATITUDE LONGITUDE, allow, and pick FILE. Driver stays a thin parser; the work goes into new ScreenDriver methods. ScreenDriver needs to remember the last outgoing request, a permission dialog or picker intent, so that allow and pick can answer it.

tapText uses words[1] and words[2] as a rest-of-line, so the line is probably split into at most three parts. That means for place, words[2] holds "LAT LON" and I split it on whitespace myself. The city therefore has to be a single word. Scroll casts the view to RecyclerView and goes to the last adapter position. An empty list would give position -1, which is worth a look. HomeFragment also has to forward onRequestPermissionsResult to EasyPermissions, or an allow answer never reaches it. A test should run a script using each new step and check the screen that each one describes afterward.